On the login screen, the auto-login checkbox has no effect. The login request sends the remember-password box's state for both the auto-login and the remember-password setting. So ticking only "auto login" is ignored, and ticking only "remember password" turns auto-login on as well. Each box should control its own setting.

In LoginAct's login click handler, both calls to Helper.checkLogin pass `cbRememberPsw.isChecked() ? 1 : 0` twice. One call runs after suppliers load, the other runs directly. The fifth argument is the auto-login flag and the sixth is remember-password, so cbAutoLogin is never read. The fix is to pass cbAutoLogin's state as the fifth argument in both branches and leave the sixth unchanged. Both paths must stay in step, or the result would depend on whether suppliers had to be fetched. I don't want to change checkLogin's signature, because the mix-up is at the call sites.

A test should tick auto-login and untick remember-password, log in, and confirm MainAct starts. Probably it should also check that reopening the login page still shows the password, since the password should be kept for auto-login. The existing remember-password test should keep passing. It is worth checking inside checkLogin how the two flags map to what gets stored.